The holder that gives out the media repository singleton is called AppContextHolder, and its method is getContext(). Both suggest it returns an Android Context, but it actually returns a MediaRepository. The name should say what the holder provides, so callers that scan for files read correctly and nobody passes it where a real Context is expected.

Right now HomeFragment, when Status.isActive(), calls FileScanner.findFiles(AppContextHolder.getContext(), null, …, false, 5) and stores the result in settingsState.loading. The holder's getContext() is typed to return MediaRepository, taken from MediaRepository.LAZY_HOLDER$delegate. So the value is a repository, not a context. Its comment says it hands out the media repository that the merge and extract pickers use to list PDFs. The name is the only problem. Behaviour is fine, but the call site reads as if an app context goes into the scanner.

I am renaming the class to MediaRepositoryHolder and the method to getRepository(). I am not adding a second accessor next to the old one, because that would keep the misleading name alive. The body stays the same, so the same lazy singleton comes back. DocumentListFragment calls it the same way and needs the same update. I still have to search the rest of the project for other AppContextHolder references. Compiling is the main check. A test could assert that getRepository() returns the same instance on repeated calls.